The EditTextDeleter widget works only when it is inflated through the two-argument constructor. If it is built through the constructor that takes a default style attribute, its linked EditText id from XML is ignored. Attachment then fails, even when the XML names a valid EditText. Separately, if code links an EditText itself, attaching to the window overwrites that link with a lookup. That lookup can fail. The widget should honour the XML attribute in both attribute-taking constructors and keep any link already made.

Right now only the (Context, AttributeSet) constructor reads R.styleable.EditTextDeleter into et_id. The (Context, AttributeSet, int) constructor just calls init(), so et_id stays 0. onAttachedToWindow then unconditionally casts context to Activity and passes findViewById(et_id) to linkEditText. With et_id at 0 that lookup probably yields null, and as the existing comment says, linkEditText then throws. It also means an explicit linkEditText call made before attachment gets replaced on every attach. It also hits the cast/lookup failure when the context isn't an Activity, which is exactly the case where a caller would link manually.

I'll read the styled attributes in the three-argument constructor too. I'll pass defStyleAttr so theme defaults apply, then recycle the TypedArray as the other constructor does. In onAttachedToWindow I'll only do the Activity lookup when editText is still null. That keeps the XML path working and makes manual linking stick, including across detach and reattach. I'll update both comments to match. The one-argument constructor still leaves et_id at 0 and needs linkEditText. Tests should check that inflating via the style constructor links the named EditText. They should also check that a pre-linked widget keeps its EditText after attaching, even under a non-Activity context.